The fragments, including the mine page, override base-class hooks under names that do not match the library's lifecycle API, which is now `initView` and `getViewModel`. The mine page should override these hooks under the library's names, so its setup runs and it keeps building.

Right now `MineFragment` extends `AhzyMineFragment` and overrides `onPageViewCreated(view, savedInstanceState)`, calling the super method of the same name. It also overrides `createViewModel()` to return its injected `viewModel`. The other fragments in the project are moving from short, unclear hook names (`l`, `q`, `k`, `u`, `v`, `c`) to `initView`, `getViewModel`, `shouldAutoLoad` and similar. This fragment has to follow the same naming. Otherwise its `override` modifiers no longer match a base method, and the setup code would never be called.

I rename both overrides and the super call together. If I missed the super call, the base class's own view setup probably would not run. The body stays as it is: it sets the lifecycle owner before binding the view model and loads the `native_ad_mine` ad into `atView`. `getViewModel` must keep returning the same Koin-injected instance the layout binds to. The other fragments already have their matching renames. A test should check that the lifecycle owner is set, that the ad request happens, and that `getViewModel` returns that same instance.